WorkEvaluationActivity in the app workbench no longer builds. Its three comment-row holders (received comment, existing reply, and reply posted in this session) still extend the nested UniversalRecyclerAdapter.Holder and import the nested UniversalRecyclerAdapter.Holder.ID annotation. The recycler utilities now expose these as the standalone types UniversalRecyclerAdapter$Holder and UniversalRecyclerAdapter$Holder$ID in the same package. The screen must compile against those types and behave exactly as before. The @ID-annotated views should still bind, and tapping a row or its option button should work as it does now.

Today EvaluateItemHolder, EvaluateRepliesHolder and EvaluateNewRepliesHolder each extend UniversalRecyclerAdapter.Holder with their item type: Evaluation.Work, EvaluationInfo and Evaluation.Reply. Their fields are annotated with @ID and a string view id, and that name comes from importing UniversalRecyclerAdapter.Holder.ID. Those nested names no longer resolve. The holder base and its annotation are now addressed as UniversalRecyclerAdapter$Holder and UniversalRecyclerAdapter$Holder$ID in com.selmetia.selmetia.utils.recycler. It is unclear why the names carry a dollar sign, but that is what the rest of the code is moving to, so I follow it.

The smallest fix is to import both new names and swap each superclass to UniversalRecyclerAdapter$Holder<T>. I leave the holder bodies, the @ID("...") annotations and the existing UniversalRecyclerAdapter import alone, since the adapter itself is probably still used. Java cannot alias an import the way the Kotlin WorkDetailsActivity does with `as ID`. So the simple @ID inside these subclasses probably resolves as a member type inherited through UniversalRecyclerAdapter$Holder, and that needs a look. The main-package WorkDetailsActivity writes out the full UniversalRecyclerAdapter$Holder$ID name on the annotation in HotspotEmptyHolder, which extends BaseHolder, and that points the same way. If the inherited lookup fails here, I would fully qualify the annotations too. Kotlin callers need backticks around these names. Other holders across the project also have to move, and those are not all in front of me yet.

A test should confirm the file compiles. It should also check at runtime that the @ID fields are still populated, so that mCustomerAvatar, mUserAvatar and the rest are non-null after binding; that matters if the annotation lookup changed type. Finally, tapping a row still opens the reply dialog, and tv_option still opens the hide/delete menu.